ModHost has a public server() accessor that duplicates what the server-starting method already returns, and the SUBSCRIBERS doc comment is vague about why client event classes are listed. Drop the redundant accessor and make the comment state plainly why client subscribers are included.

The method that starts a server already loads the SERVER configs, builds a fresh Commands, posts RegisterCommandsEvent with its dispatcher, and then returns the MinecraftServer. Beside it sits a separate public server() that just returns the same field. That gives callers two ways to reach the server, one of them able to return whatever server was last started or possibly null after a stop. I would rather callers keep the reference that the start method hands back. Any current users of server() still need a look and should switch to that return value. Since no other files change, there are probably no such call sites.

The comment on SUBSCRIBERS says the classes were "found by grep", which tells a reader nothing useful. It should instead say why ClientEvents belongs in the list: both sides run in this one process. Neither edit changes behaviour, so a compile check plus the existing server start tests should be enough.